The hint dialog in the portal core module no longer builds against the current shared pieces. The base dialog now takes its layout, binding variable, style and theme as overridable properties instead of getter methods. The hint dialog's binding class is no longer generated under the old name. The recycler adapter's constructor also rejects the named arguments used today. The dialog should compile again and behave as before: the same layout, the view model bound as its variable, no style, the transparent dialog theme, and hint items listed with their click handler.

Today `HintDialog` keeps its configuration in private vals: `R.layout.fragment_hint_dialog`, `GosuslugiCoreConstants.hintDialogVariableId`, a style of 0 and `R.style.TransparentDialogFragment`. It hands them to `BaseDialog` through the overrides `getLayoutId()`, `getVariableId()`, `getStyle()` and `getThemeId()`. `BaseDialog` now probably declares `layoutId`, `variableId`, `style` and `themeId` as properties, so those method overrides no longer match anything. The cleanest fix is to make the existing vals the overrides and drop the getter functions. The old `windowStyle` field becomes `themeId`, because that is the name the base expects. Keeping private backing fields plus property overrides would only duplicate state.

The binding import also has to move. The layout's binding is now `FragmentHintDialogBinding` in the `binding` package, and it maps variable id 2 to `setViewModel`, which matches `hintDialogVariableId`. I will import it under the alias `HintDialogBinding`, so `getHintBinding()` and the rest of the class keep their current type name without wider edits. The constructor call for `BindingRecyclerAdapter` uses named arguments (`itemPosition`, `itemVariableId`, `onItemClickListener`). The compiler rejects these, probably because the adapter is a Java class or its parameter names differ. I will pass the position, `GosuslugiCoreConstants.hintVariableId` and `hint.onItemClickListener` positionally, in that order, and still need to confirm that order against the constructor.

One edge case: a subclass or caller might still call the removed getters, so I need to check usages across modules. The setter comment about calling before the view exists stays unchanged. A test should show four things. The dialog inflates `fragment_hint_dialog`. The view model is bound through variable id 2. The theme resolves to `TransparentDialogFragment` with style 0. The recycler adapter receives the item position, item variable id 1 and the hint's click listener.